The rate-button handler in the main page stores AppInfo.RATE_URL in a local variable named appPackageName, even though the value is a URL, not a package name. The misleading name should go while the button keeps opening the rate link exactly as it does now.

When the touch lands in the bottom-right square, the handler copies AppInfo.RATE_URL into a final local called appPackageName. It then builds an ACTION_VIEW Intent from Uri.parse of that local and starts it through Maincanvas.newContext. The local adds nothing, and its name wrongly suggests a package identifier is being passed. The simplest fix is to inline the constant into the Uri.parse call. Renaming the local would be the other option, but a single-use variable does not earn its place. Behaviour stays the same, since the same string is parsed and the same activity is started.

This is part of a wider cleanup of redundant locals and names. In Maincanvas, a DisplayMetrics object is created only to be overwritten. In MainActivity there is a redundant cast and an unused newContext local. In ScreenManager, a field is named after its own type. None of these need a runtime test. A manual tap on the rate button should still open the rate link.